In the font renderer's glyph-drawing loop, every branch of the transform switch repeats its own case label as a hard-coded transform constant in the draw call. That duplication makes it easy for a branch's label and the transform it actually draws with to drift apart. Each branch should draw with the requested transform, with no change in rendered output.

The loop switches on `transform` and, for `Sprite.TRANS_NONE`, `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`, calls `graphics.drawRegion` on the glyph strip at `c * cellWidth` with width `w` and height `cellHeight`. Each call passes the same constant as its case label. Inside a case, `transform` already equals that constant, so passing `transform` draws exactly what is drawn now. The benefit is that the transform argument always follows the switch value. If a branch is later copied or its label edited, the draw call cannot quietly disagree with it.

I am leaving the branches themselves alone. Each one still moves the pen differently. `TRANS_NONE` advances `x` by `w + spacing`. `TRANS_ROT90` advances `y` by the same amount. `TRANS_ROT270` subtracts `w` from `y` before drawing and `spacing` after. Folding the calls into one shared call outside the switch would mix that per-direction pen movement into a bigger restructuring than this cleanup needs. No other file needs to change. A test should check that text drawn with each of the three transforms lands at the same positions and with the same orientation as before.